Several model classes in the model3 package import Gson's SerializedName under the alias JsonName. This includes the Zalbetia survey config types, the product details list, the Taggstar tag and the shop categories response. The alias hides which library the annotations come from. That makes the classes harder to search, harder to read and easy to confuse with other JSON libraries' annotations. The model classes should use Gson's annotation under its own name. The JSON field names and the parsing behaviour must stay exactly as they are, since remote config and API payloads depend on them.

Right now the Zalbetia resolver's nested data classes carry @JsonName on every property: AndroidSites with its seven brand entries, ZalbetiaIds with interceptId and myAccountId, and ZalbetiaConfig with android. JsonName is only an import alias for com.google.gson.annotations.SerializedName. To Gson this is the same annotation, so the name is purely cosmetic. It still misleads, though. Someone grepping for SerializedName to find Gson-mapped models misses these classes, and "JsonName" suggests something from a different serialization library. The same alias appears in ProductDetailsList, TaggstarTag2 and ShopCategoriesResponse, so I want all of them consistent, not just this file.

I'm replacing the aliased import with a plain import of SerializedName and renaming each annotation use. Every string argument stays the same, so "jdWilliams", "interceptId", "android" and the rest keep mapping exactly as before. I'm keeping the annotations rather than dropping them. The JSON keys happen to match the Kotlin property names today, so removing them would parse the same. But the annotations also keep the mapping stable if someone later renames a property or the build shrinks names. Defaults such as Int? = 0 on ZalbetiaIds and emptyList() on ProductDetailsList stay as they are. So do the custom toString overrides.

The compiled output should be the same, because the annotation class is unchanged. A full build is still worth running to catch any JsonName use left in these files, which would break once the alias import went away. A project-wide search for "as JsonName" will confirm none remain. For tests, a small Gson round-trip on a sample Zalbetia config should resolve the interceptId and myAccountId values for a brand, and a missing ids object should come back null. Parsing a ProductDetailsList and a nested ShopCategoriesResponse should produce the same objects as before.